In SmoothFragment, the local array holding the inverted canvas matrix's values is named `inversevalues`. The name is hard to read and breaks the project's camelCase style. It should get a clear, consistently cased name so the touch-to-bitmap mapping code reads cleanly. Behaviour must not change.

The method resets `drawMatrix` and reads `values` from `canvasMatrix`. It then inverts `canvasMatrix` in place and reads the inverted entries into `inversevalues`. The draw matrix is built from the negated translation of the original values and the scale of the inverted ones, then set on `pcanvas` and `dummyLayerCanvas`. The only problem is the name. `inversevalues` is all lowercase, so it is hard to tell apart from `values`, and it sits poorly next to the comment that explains the undo-translation-then-scale step. I am renaming it to `invertedValues`, which says the array came from the inverted matrix. A parallel cleanup renames the loop variable `rect` to `detectedFace` in EyesFragment.

This is a pure local rename. I am not restructuring the code, for example by computing the scale as 1/scale, because that could change results. All three uses of the variable, the declaration and both references in the `postScale` call, must change together or the code won't compile. No new test is needed; the existing mapping behaviour should stay exactly as it is.